The cart item model stores the id of the user who ordered a dish in a field named `dishName`, with a `getDishName()` getter. Every caller uses it to match the current user, group rows by user, decide who may edit a line, and sort the cart. The name misleads readers, who expect it to hold a dish title, and invites misuse. Please rename it so the field, its getter, its constructor parameter and all uses say plainly that they hold a user id. Behaviour should stay the same.

In this activity, `getDishName()` is always compared with a user id: `user.getObjectId()` in the cart recount, the `objectId` argument in `findCartIndex`, and `userId` in the two loops that drop a user's line for a given `shopId`. The same holds in the adapter's grouping and button-visibility checks, in the goods-info cleanup loop, and in `NameComparator`. So the value is already a user id everywhere. Only the name is wrong. I'll rename the field, constructor parameter and getter in `CartItem` to `userId` / `getUserId()`. Keeping `getDishName()` as an alias would only preserve the confusion, and the call sites are few enough to update directly.

The rename touches each call site: the four spots here, `GoodsInfoActivity`'s removal loop, `DishAdapter`'s `findPositionByUserId` and its label and button logic, and `NameComparator.compareByName`. That comparator's doc comment also needs fixing, since it now orders items by user id, not dish name. The class name `NameComparator` still reads oddly, but renaming it is a separate step. `CartItem` is `Serializable`. If serialized carts are kept anywhere, renaming the field could affect reading them back, so that probably needs a look.

No logic changes: comparisons, `equalsIgnoreCase` in `findCartIndex`, and the index arithmetic all stay as they are. The existing comparator test should be renamed to talk about user ids and read `getUserId()`. It should still check that the sort is case-sensitive, with "Noodles" ahead of "dumplings" ahead of "tofu".